The donate notice screen doesn't match the rest of the notification code any more. Its imports still use the old `helper` and `model` package paths. Tapping a notice also calls a use-case method that no longer fits how notices are recorded. Tapping a notice should mark it as read, the same way "read all" does, so the unread state stays correct.

Right now DonateNoticeFragment imports openCustomTab from `helper` and Notification from `model`. When a notice is tapped it calls `viewModel.donateUseCase.addNotice(notice)`, then `getDonateMessage()` and `checkDonateNotificationList()`, and only then opens the link. NotificationActivityViewModel already records reads with `donateUseCase.markAsRead(...)` in `setReadAllDonateMessage`. It now exposes `donateUseCase` publicly and imports Notification from `app.model`. A single tap should go through that same read path instead of a separate "add" operation. Otherwise a tapped notice and a "read all" notice could be tracked differently.

My plan is to point the imports at `app.ui.helper.openCustomTab` and `app.model.Notification`, and to switch the call to `markAsRead(notice)`. The refresh-before-open order stays as it is, which the comment requires even when the link doesn't open. I still need to check that `markAsRead` accepts the Notification type built here. A test should pin down that tapping a notice leaves it marked read and that the unread state is re-checked.